TypeFactory is a standalone interface with its own create(Name) lookup, so kotlin-reflect code that expects a NullabilityAnnotationStates cannot accept it. It should be a genuine NullabilityAnnotationStates, keyed by an annotation's FqName. Its shared empty default should be a real kotlin-reflect states object that still answers every lookup from an empty map. Then these values can flow directly into kotlin-reflect's nullability handling.

Right now TypeFactory declares only create(Name). Holder builds one EMPTY instance in a static initializer: it wraps EmptyMap.INSTANCE in a MapBackedFactory and casts the result to the raw TypeFactory type. I want TypeFactory to extend NullabilityAnnotationStates<T> and override get(FqName), so it keeps the interface's lookup shape. For the empty default, kotlin-reflect's NullabilityAnnotationStatesImpl already wraps a map, so I'd use it over keeping MapBackedFactory. That class does not implement TypeFactory, though, so the old cast would not compile. EMPTY and Holder.get() therefore have to be typed as NullabilityAnnotationStates. I'll also build the map with MapsKt.emptyMap() and stop reaching for the EmptyMap singleton directly, and keep the Checks.checkNotNull guard.

This breaks callers. Any code calling create(Name) has to move to get(FqName), and anything that stores Holder.get() as a TypeFactory needs a look. MapBackedFactory may end up unused, which also needs checking. This sits alongside RequestOption moving onto AbstractTypeRefiner, so both should line up with the same library. A test should check three things: Holder.get() returns the same instance on repeated calls, that instance is a NullabilityAnnotationStates, and its get returns null for an arbitrary FqName.